Analytics calls across view models go through several differently named tracker methods (track, trackEvent, sendEvent) with differing parameter names. The diploma file screen should report its save click and successful save through the single unified event-logging call, matching the other screens, so that analytics stays consistent.

Today ProfileDiplomaFileViewModelImpl calls analyticsTracker.track with SCREEN and an event code in two places. One is in the onComplete of the save flow, before router.close(), for PROFILE-SETTINGS-CERTIFICATES_SUCCESS_SAVE. The other is in onSaveClick, before super.onSaveClick(), for PROFILE-SETTINGS-CERTIFICATES_CLICK_SAVE. Other view models use track, trackEvent or sendEvent, some with named arguments such as eventCategory/eventLabel or screenName/action. All of these are being moved to logEvent, whose named parameters are screenId and eventCode plus an optional params map. That is the reason for this switch.

Both calls here are positional with two arguments, so I only rename the method. Screen and event strings stay the same, and the order stays the same: the click is logged before the base save flow, and the success event before close. Whether the old method names can then be dropped from the tracker depends on remaining callers, which still needs a check. A test should verify that logEvent receives SCREEN and each exact event code on save click and on successful completion.